SourcingBean exposes its result list and the quick-source image list as raw Lists. Callers must cast every element, and mistakes only surface at runtime. The wanted outcome is that both getters return lists whose element type is declared, so that sourcing screens can read entries without unchecked casts.

Today SourcingBean declares resultVO and QuickSourceDTO.image as raw java.util.List, and getResultVO() and getImage() return raw lists. Every consumer gets Object elements and has to cast them, which hides type errors until runtime. A JSON deserializer filling a raw list probably produces maps rather than beans, which is worse. I'll parameterize resultVO as List<ResultVODTO> and image as List<String>, on both the fields and the getters. ResultVODTO is assumed to be a nested type in this bean, and I still need to confirm it exists with the expected fields. Other response beans such as QueryFromCJMapResponse get the same treatment in this round.

Next I need to check callers of getResultVO() and getImage(). Existing casts become redundant, and any code that put other types into these lists will now fail to compile. A test should deserialize a sample sourcing payload and assert that resultVO elements are ResultVODTO instances and that image entries are strings.